Two names in the game's Android code are misspelled. The crash-reporting setup method is spelled "initCrashReprot" and the activity's static host IP field is spelled "hostIPAdress". Typos like these make the code harder to search and read. Callers should be able to use the correctly spelled method name, initCrashReport.

At launch, AppActivity stores the result of getHostIpAddress() in a static field named hostIPAdress, and getLocalIpAddress() returns that field. Right after that it calls CrashReport.initCrashReprot to set up Bugly. Both names are simple typos. I'm renaming the field to hostIPAddress and fixing the comment that mentions it, which says the value is read only once and is not updated on later network changes. Behavior stays the same: the field still defaults to "0.0.0.0" and is still assigned only at that point.

The method rename touches more than one file. The wrapper CrashReport declares initCrashReprot, and CrashReportTest calls it, so all three places must change together or the build breaks. I'm renaming instead of adding a correctly spelled alias, because two entry points would keep the typo alive. Other callers, including any JNI or native side, probably need a search. The existing test, which checks that Bugly passes a crash on to the previously installed handler, should keep passing under the new name.